The points/income detail screen (ShouRuMingxiActivity) shows only the first page of results for a date range. The server returns records a page of dates at a time, ten dates per page. When a range has more dates than that, everything after the first page can't be reached, and the "总计" total covers only part of the range. Users should be able to load the next page from the bottom of the list. New pages should be appended after the rows already shown, and a new query should start again from the first page. Once the last page is reached, the load-more option should go away.

Right now the activity treats R.id.list as a plain ListView. Every successful response with records from the list request goes through adapter_1.replaceList(setListData(...)), so a query only ever shows the first page. The class already implements XListView.IXListViewListener, and it probably already has a pageNo field and a load-more callback, since other screens such as InfoListFragment page this way. The pagination hooks are half there but never wired to the view, so nothing asks for page two. I should confirm the layout really inflates an XListView at R.id.list and check what onLoadMore does with pageNo.

My plan is to reuse the existing XListView machinery rather than build my own "more" button. I'll type the field as XListView. I'll turn off pull-to-refresh, since the query button already does that job, and register the activity as the listener. Pull-load starts disabled and is switched on only when a page comes back full. A full page is at least ten dates, because each page holds 10 dates. If a page has fewer, the footer hides. If the result is null, I turn load-more off before the "暂时没有记录" toast and return. Every response should call stopLoadMore, so the footer never gets stuck in its loading state. Page 1 still replaces the list and later pages append with addListAtEnd. The date-validation path sets pageNo = 1 before calling requestGoodsList, so a new range never appends onto an old one. I still need to check that the 总计 total is computed over the whole adapter contents and not only the latest page. Otherwise the running total after page 2 will be wrong.

A test should seed more than ten dates and check the total and row count after page 1. Then it should tap the footer and check that the rows are appended in order, that the total covers both pages, and that the footer is GONE. Reaching the footer needs a screen tall enough, so the test probably needs a size qualifier.